The type that protocol listeners receive is called Message2, a name that says nothing about what it is and invites confusion with other message types. It should carry a descriptive name, and every Listener implementation should be updated consistently so the codebase still compiles.

Every Listener implementation, ServiceWebAccessTokenConsumer among them, imports com.melralin.messages.Message2 and declares onMessage with that type. In this consumer the handler only reads message.key and message.body. It acts on "serviceWebAccessTokenResponse" and ignores all other keys and null messages. The class name Message2 hides what the object is: a protocol message from the connection. Giving it a clear name, ProtocolMessage, makes the handlers easier to read.

This is a pure rename, so no behaviour changes. The key check, the null guards and the optString("error") call stay exactly as they are. Because Listener.onMessage overrides must match the interface signature, every implementor has to switch at the same time: the partner token helpers, the list-add handlers, the ad handlers, PinLookup, the search listeners and the rest. The class itself and any dispatch code in ProtocolConnection probably need the rename as well. The main check is that the build compiles. The existing handler tests should pass unchanged.